In the follow list, the comment and view icons show the wrong state after a full bind. An item the user has already commented on or read shows the plain icons when it first appears or scrolls back into view. It only shows the "done" variant after a payload-only refresh. Both bind paths should show the same icon state, so the list doesn't flicker or mislead the user.

Right now MyFollowAdapter has two bind paths. The payload path picks c_comment_ok or c_comment based on hasExistComment, and c_look_ok or c_look based on isRead. The full bind, though, always passes R.mipmap.c_comment and R.mipmap.c_look. The Javadoc even documents this as a difference. So a recycled or fresh holder loses the read/commented state until some partial update arrives. The score icon in the full bind already follows hasExistScore, which makes the comment and look icons the odd ones out. The fix is to make the full bind use the same conditional icons as the payload path. I also need to reword the Javadoc so it says the two paths agree instead of describing the mismatch. I'm not changing the payload path. I'm also leaving the existing `if(itemBean.hasComment)` guard as it is, which still only covers the comment line.

A test should bind an item with hasExistComment and isRead set, using empty payloads. It should check that the comment and look views get the _ok icons, and get the plain icons when those flags are false. It should also check that a full bind and a payload bind produce the same icons for the same bean.